The content-based service categories screen is hard to maintain. Its request, scheduling and cleanup code uses opaque short names (n_2, a, z(), m0(), a bare E = true), so it is unclear what thread work runs on, when subscriptions end, or which lifecycle hook is involved. The observer that fills the screen is also not defined in this fragment. I want the fragment written against the standard RxJava 2 and AndroidX APIs, with normal lifecycle callbacks and its own result handling, so the catalogue keeps loading, grouping and cleaning up as it should.

Today `onViewCreated` builds the categories request with `n_2.f(new VasCategoriesCallable(requestFactory))`. It subscribes with `.o(scheduler)` on `k.b.y.a.b`, observes with `.j(k.b.s.a.a.a())`, and passes the result through `CommonUtils.handleErrorsOn` and `CommonUtils.retryWithDelay(2, 2000, ...)`. It then subscribes a `VasCategoriesObserver` built with `this` and registers it via `disposables.c(observer)` on a field of type `a`. Cleanup sits in `m0()`, which sets `E = true` and hands `disposables` to the host through `((BaseActivity) z()).disposeSubscription`. The click handler also uses `z()` as the Intent context. None of these names say what they are. That is the real problem: a reader cannot check the threading or the teardown without guessing.

Reading the calls by how they are used, the request is a Single made from a callable. It subscribes on an IO scheduler, observes on the Android main thread, and collects its subscriptions in a CompositeDisposable. `z()` plays the role of the hosting activity, and `m0()` with its flag is the destroy-view hook. So I will use `Single.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`, `subscribe` and `CompositeDisposable.add`. I will also type the Single as `Single<TopVasListResult>` so the observer's parameter is checked. The two `CommonUtils` helpers and their arguments stay as they are. Retry and error mapping should not change behaviour here. I still need to confirm that their signatures accept and return `Single<T>` now that the types are named.

For teardown I will override `onDestroyView` and call `super.onDestroyView()` instead of setting the flag myself. This lets the base fragment own its state, and I keep disposing through `BaseActivity.disposeSubscription`. I could call `disposables.clear()` directly, but the host method may do bookkeeping I should not skip. The cast to `BaseActivity` remains an assumption, and the comment should say it in terms of `getActivity()`. If the fragment is ever hosted elsewhere, that cast fails.

The observer should be a `DisposableSingleObserver<TopVasListResult>` declared as an inner class of this fragment, so it reaches `loadingView`, `serviceCategoriesRv`, `getContext()` and `handleError` without a back-reference. The stale nested-class import goes away. On success it hides the spinner and walks `result.getResult().getData()` in order. Each time the category name differs from the previous one, it starts a new list and adds a header `ContentBasedServiceList(name, type, true, false)` followed by a row `ContentBasedServiceList(services, false)`. It then appends the service to the current list and finally sets a `LinearLayoutManager` and a `ContentBasedServicesCategoryAdapter`. On error it hides the spinner and calls `handleError`.

Edge cases follow from this grouping. The first item always opens a group, because the tracked name starts as null. A null category name on a service would throw on `.equals`. Services that share a category but are not adjacent produce a second header for the same name, so grouping relies on the server's order. An empty list just yields an empty adapter with the spinner hidden. A null `getData()` would crash. I will keep the behaviour as it is and not mask these cases.

A test should pin down the grouping. Given services ordered A, A, B, the adapter must get four items: header A, a row with two services, header B, and a row with one. Order must match input order. The spinner must become GONE on both the success and error paths, and errors must reach `handleError`. The observer must also be added to `disposables`, and destroying the view must pass that composite to the host activity's `disposeSubscription`.